When saving a full-size picture to the system gallery, the app reports success even if the gallery refuses to store the image. Users are told it saved when it did not. A refused save should be reported as a failed save.

Right now the save path loads the bitmap with XApplication.loadBitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the return value, sends the media-mounted broadcast and returns true. insertImage signals a refused insert by returning null rather than throwing, so the existing catch never sees that case. The comment there claims any failure while inserting is reported as failed, which is not really true today. The fix is to check for a null result and return false right away. That skips the broadcast and lets the caller treat it like the exception path. I also reword the comment so it names a refused insert.

The same blind spot shows up in the other screens that save pictures. In LookPhotoActivity I show the success toast only when the insert returns non-null. In ExFullViewPictureActivity I derive flag from the result instead of setting it to true unconditionally. A test should stub the insert to return null and check that the save returns false. It should also check that a non-null result still returns true.